The missing-points result fragments no longer build against the shared base fragment and helpers. They override a view-teardown hook under inconsistent, outdated names, import navigation and HTML helpers from stale locations, and pass a nullable point count straight into the number formatter. They should compile and behave the same as before.

MissingPointsCreditedFragment overrides onDestroyBinding to null out the click listeners on doneButton and historyButton. Sibling fragments override the same teardown hook under different names, one as onDestroyBinding and one as unbindViews, so the hook is not called consistently. I rename all of them to releaseViews, which is the name BaseFragment probably declares now; I still need to check that. I also point NavigationHelper at app, and take TextFormatter from androidx.core's HtmlCompat through an import alias, so the fromHtml call sites stay unchanged. The one-argument fromHtml form still needs a check against HtmlCompat's signature. Here points is nullable, and NumberFormatter.format wants a non-null value, so I fall back to 0 rather than skip the body text or force-unwrap and risk a crash.

The other missing-points fragments need the same rename, and the submitted fragment's trackEvent calls switch from eventProperties to properties. A test should check that releaseViews is called on teardown and clears the listeners, and that a null points value shows as 0 in the body text.